In ContactListFragment, the callbacks that load followed contacts end the pull-to-refresh by passing bare integers, 0 on success and 1 on token error or failure. A reader cannot tell what these numbers mean without opening PullToRefreshLayout. The success and failure outcomes should be named in the call sites so the meaning is obvious and stays right if the layout's codes ever change.

Right now the success callback calls refreshLayout.refreshFinish(0), and both onTokenError and onFailure call refreshFinish(1). Each call is inside a null check on refreshLayout. The numbers are magic status codes that belong to PullToRefreshLayout, so this fragment silently depends on the layout's internal numbering. This is the same cleanup being done elsewhere: bare 0 passed to getSharedPreferences is becoming Context.MODE_PRIVATE, and bare toast durations are becoming Toast.LENGTH_SHORT or LENGTH_LONG.

I'll replace the numbers with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Before that I need to confirm those constants exist and equal 0 and 1, so behaviour stays the same. I also need to check that PullToRefreshLayout is already imported here. I considered defining local constants, but that would copy the layout's codes and could drift from them, so referencing the layout's own names is better. The null checks, toasts, the exitApp call and loadLocalFollowedContacts stay as they are. There is no logic change to test. It is enough to check that a successful load still shows the success state and a failed load still shows the failure state.